Reading trouble codes breaks when the command is given in lowercase, for example "0a" for permanent codes. That command skips the reply-header check and parsing then goes wrong. Commands should be matched no matter how they are cased, so a lowercase request reads its codes the same way.

TroubleCodeCommand switches on cmd exactly as given. Under mostTypes, "03", "07" and "0A" each require the reply to start with "43", "47" or "4A", or the parse returns null. On the other protocol path, a reply that does not start with the expected header has its first three characters dropped. Because the match is case-sensitive, "0a" falls into the "any other cmd" case and skips both the check and the header cleanup. A reply that is not a permanent-code reply could then be parsed as codes, or a prefixed reply could keep its leading characters. Those characters would be read as part of the code data.

The fix is to switch on cmd.toUpperCase() in both branches and to say in the comment that "0A" matches in either case. I could normalize cmd where it is set instead, but I don't know yet who reads cmd elsewhere or sends it to the adapter, so I'll leave it as stored. Only the letter-bearing command is affected, since the other commands are all digits. A test should give "0a" and check that its permanent codes match what "0A" returns. It should also check that a reply with the wrong header still gives null on the mostTypes path.